When the splash screen is launched a second time in the same process (for example after the user closes the app and reopens it), the "more apps" list shows every app twice. Each launch should list each not-installed app only once, matching the server's current list.

Today InstalledAppsCallback handles the app-list reply by walking the returned DATA and appending every entry whose package is not installed to the static SplashActivity.appList. Nothing ever empties that list. Because it is static, it survives across activity instances in the same process. So a second splash run appends the same apps again, and the more-apps grid doubles in size. The fix is to treat each reply as the whole truth: clear appList once the body is known to be non-null, then fill it. Clearing only after a successful non-null body means a failed call keeps whatever list was there. An empty reply leaves an empty list, which is correct. I also update the class doc to say it fills the list rather than adds to it.

I considered de-duplicating by package name instead. Clearing is simpler, and it also drops apps the server no longer lists. A test should relaunch SplashActivity after a full run, wait until the new list has arrived, and check that the MainActivity grid still shows four items rather than eight.